When the batch list request returns a statusCode other than 1, the task dashboard empties its batch titles and ids, but the spinner keeps its old adapter. The spinner then still shows batches while the lists behind it are empty or out of step. A failed batch list response should leave the current batches and their ids exactly as they were, so the dashboard keeps working on the last good data.

In TaskEISDashboard, both places that call getCommonOrgGroupBatchList clear idList and spnnerList in success() before checking response.statusCode. Only a statusCode of 1 refills them and rebuilds the spinner. Any other status leaves the spinner bound to its old adapter over emptied lists. A later selection that reads idList by position, as the other dashboards do with idList.get(i), would probably fail on an empty list. The comment in the first call site already admits the spinner keeps its old adapter in that case.

The smallest consistent fix is to move both clear() calls inside the statusCode == 1 branch at each call site, so the lists are emptied only right before they are refilled. I considered rebuilding the adapter with empty lists on failure, but that would throw away a working selection over what is probably a transient server status. Keeping the old data matches what the spinner already shows. I will update the first comment to say that the lists are now kept on failure. The same clearing pattern runs through AdmissionFormEISDashboard, FeesMISDashboardFragment, ResultAssesmentDashboard and StaffEISDashboard, and I am changing those the same way. A test should return a non-1 statusCode after an earlier successful load, then check that idList and spnnerList still hold the earlier entries and that selecting an item still gives the matching id. A second test should check that a statusCode of 1 fully replaces the lists and does not append to them.